The Wire adapter for the video InstallButton message extends ProtoAdapter as a raw type. Its decode, redact, encodedSize and both encode overloads work only with Object. Callers get Object back from decode and redact and have to cast it themselves. Nothing at compile time stops them from passing the wrong message type to encode or encodedSize. I want this adapter typed to InstallButton, as the other hand-written adapters in the codebase are being typed. The compiler should then catch mismatches, and call sites should read cleanly without casts.

Right now InstallButtonProtoAdapter extends the raw ProtoAdapter. Every override takes or returns Object. decode builds an InstallButton from tag 1, the icon string, and tag 2, the uint32 timeout, and keeps unknown fields, but its declared return type is Object. encode, encodedSize and redact each begin by casting their Object argument to InstallButton before the null check. Any caller that holds the adapter has to cast results itself. A wrong argument type only fails at run time, as a ClassCastException inside the method.

My fix is to give the class the type argument InstallButton and narrow every override to match. decode returns InstallButton. redact takes and returns InstallButton. encodedSize and both encode overloads, for ProtoWriter and ReverseProtoWriter, take InstallButton. Keeping a raw type and adding typed helper methods alongside would also work. I reject that because it leaves two ways to call the adapter and still exposes the Object signatures through the base type. The parameterized form matches what the neighbouring adapters for Click, Extra, PrivacyInfo and BidResponse are moving to.

The method bodies stay as they are, including the existing local casts. Those casts are now redundant but harmless, and leaving them keeps the change small. Behaviour should be identical. encodedSize still has to equal the bytes encode writes, and redact still copies icon and timeout and drops only the unknown fields. The constructor, the type URL string and the proto file path do not change. The Intrinsics null checks on "value" and "writer" still run, so passing null still fails the same way.

Elsewhere, any code that stores this adapter as a raw ProtoAdapter, or casts the result of its decode, probably needs a look. Those call sites can drop the casts, or may now produce unchecked warnings. A round-trip test should pin this down. It should encode an InstallButton with an icon, a timeout and an unknown field, then decode it back to an equal value. It should also check that encodedSize matches the encoded byte length for both writers, and that redact keeps icon and timeout but clears the unknown fields.